Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText), even where the target field or variable already fixes the type. These casts are redundant noise that the IDE flags, and they clutter binding code in dialogs, adapters and custom views. Remove them so lookups read cleanly and lint stays quiet, with no change in behaviour.

In GiftExchangeDialog.bindView, each lookup casts findViewById's result to the field's type. This applies to sureBtn, cancelBtn, passwordEdit, addPasswordView, passwordLine, diamondEdit and goldText. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I drop them. The fields keep their declared types. The same pattern appears in ToastUtil, MindAdapter, MusicSearchActivity, RoomCharmRankLayout, CommunityMessageAdapter, LevelInfoPopup, OrderAppealStatusView and IntimateBgAdapter, and probably in other files, so I apply the same cleanup everywhere I find it.

The one risk is a cast that actually matters. That happens where the result is not assigned to a typed target, for example OrderAppealStatusView's ((TextView) timeView).setText, where timeView is a plain View. I leave casts like that alone and only strip those on direct assignments. Everything else stays as it is, including the ticket snapshot, maxLength and the click listener. A build that compiles without new warnings, plus a quick check that the dialog still fills diamondEdit from ticket, is enough. There is no new logic for a unit test to pin down.